The fragments in the app are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type even though the call is generic, and values read from the global application's typed lists, such as the active sessions or the history list, are cast back to SeriesCategory, SeriesItem or CategoryItem. The IDE flags each of these as a redundant cast, which buries the warnings that matter, and the nested casts make the banner-title check in the series screen hard to read. Please remove the redundant casts without changing any behaviour.

In SeriesFragment, initViews casts each findViewById result: the RecyclerView, the AutoScrollViewPager and the no-data TextView. Later, when the code walks GlobalApplication.getInstance().getActiveSessions(), it casts every element to SeriesCategory and every entry of getSeriesList() to SeriesItem before adding it to new_videoList5, whether it copies up to 17 items or the whole shorter list. After the banner adapter is set, a condition wraps the first session in one or two layers of casts just to read the first series name. The body of that branch also reads seriesList.get(0).getName() from the first session with a cast, without a further cast on the item.

None of these casts does anything. Because findViewById is generic, assigning its result to a typed field lets the compiler infer the return type. The casts on the list reads only make sense if getActiveSessions() returns an untyped list. The body of that condition already calls getName() on seriesList.get(0) with no cast on the element, so the element type is known there. That suggests the collections are typed as List<SeriesCategory> and List<SeriesItem>, though I still need to check the getters on GlobalApplication and SeriesCategory. The same pattern appears in LiveStreamingFragment with getHistoryList() and CategoryItem, and in MoviesFragment, NewEPGFragment and MyAccountFragment with findViewById. So I am cleaning all of them together rather than adding @SuppressWarnings or leaving a mix of styles across the fragments.

The one risk is the generic inference. A local declared as a supertype, such as ViewGroup prnt in MyAccountFragment, still compiles because T is inferred as ViewGroup. The cast still happens at the call site, the same point the explicit cast covered before, so a wrong view type fails in the same way. For the list accessors, if any getter turns out to return a raw type, dropping the cast breaks compilation. The build will catch that, so it cannot slip through silently. The odd branch that calls getName() and throws the result away stays as it is. I am removing casts here, not reworking logic. I am also not changing the null checks or the size() > 0 and 17-item bounds.

There is no new behaviour to test. The checks are a clean compile with the redundant-cast warnings gone, plus a quick run of the series, movies, live and EPG screens. On the series screen, the banner and the row lists should fill the same way as before, including a category with more than 17 series.